On the change-password screen, leaving both password fields empty shows "新密码与原密码不能相同" instead of "新密码不能为空". A failed password-change request also reports success (RESULT_OK) to the calling screen. An empty new password should get the empty-password message, and failures should never look like success.

In the `sure_submit_btn` branch, the old-equals-new comparison runs before the `TextUtils.isEmpty` check on the new password. When both fields are empty, the strings are equal, so the user gets the "cannot be the same" toast and never hears that the new password is missing. The fix is to reorder the else-if chain so the empty check comes first. An empty new password then always shows "新密码不能为空", and the later branches, including the `RegexUtils.isPassword` check, never run for it. I keep the `return` on the equality branch as it is.

The request's `onFailure` handler logs the error, dismisses the progress dialog, shows `e.getMessage()`, and then calls `setResult(-1)`. That value is `RESULT_OK`, so whatever started this activity probably treats a failed change as a successful one. I drop that call so a failure leaves the result unset. I would rather not set an explicit cancel code, because the default already means "not OK".

Tests should check three things. Two empty fields produce the empty-password toast. Identical non-empty fields still produce the "same" toast. After a failure, the activity's result code is not `RESULT_OK`.